The user-state summary's loadAllResults promises errors as ResponseError, but the user fetch task fails with a plain Throwable. Failures should reach callers as a network response error that still carries the original cause, so the summary handles them like its other request errors.

Right now loadAllResults builds a UserStateResult from the fetched user and hands back whatever task.suspendCoroutineForTask produces. The user task fails with a Throwable, so the error side of that result does not match the declared ResponseError<out RequestError>. I could widen the interface to return Throwable instead. But callers of the summary expect ResponseError, and the new SoeAcceptanceCheck also reports ResponseError<out RequestError>. Keeping one error type for these checks is simpler than changing every consumer.

So I branch on the result with a when. Success passes through untouched. Error is rewrapped with ResponseError.networkError(result.error), which keeps the original throwable inside. Passing Success through as-is relies on AsyncResult's type parameters letting it fit the declared return type, and that probably needs a quick check. A test should pin down two cases. A failing user task yields AsyncResult.Error whose network error wraps the same throwable. A successful fetch returns the mapped contact channel, PIN and identity check states unchanged.